The shared composable singletons that supply button contents are called lambda1 through lambda8. Because of that, the call sites in the Bible screen header, the Bible screen's select-all/clear row and the live slide card's previous/next buttons don't say which icon or label each button shows. To find out, a reader has to open the holder class and work out which variant each number points to. That makes these screens hard to review and easy to miswire. The shared pieces should have descriptive names, so that each button's content is obvious where it is used. Behaviour should not change.

Right now ComposableSingletons holds eight static v0.c_2 instances named lambda1 through lambda8. The first four wrap ScreenLambda.instance0 to instance3. The last four wrap ButtonVariants.PREVIOUS, NEXT, ALL and CLEAR. In BibleScreen, the header passes lambda1 to the reset icon button and lambda2 and lambda3 to the two action buttons. It also stores lambda4 in a local called exitIcon, which goes to the onBack button. Further down, lambda7 and lambda8 go to the select-all and clear outlined buttons. LiveSlideCard uses lambda5 and lambda6 for its first and second buttons. None of these names say what the button shows. The comments around the header don't explain which button is which either.

I want to rename the fields after what they render: backIcon, blankScreenIcon, desktopIcon, closeIcon, previousLabel, nextLabel, allLabel and clearLabel. The ButtonVariants-backed ones map directly from their enum constants. The icon names follow the role each one plays in the header: reset gets backIcon and exit gets closeIcon. The two action icons get blankScreenIcon and desktopIcon. I should check that those match what ScreenLambda.instance1 and instance2 actually draw before I commit to the names.

I could add wrapper accessors, or just comment the call sites. I'm renaming the fields instead. The comment approach is already strained in this file, and wrappers would leave two names for one object. The constructor arguments stay as they are: the integer keys (-922261721 and so on), the wrapped lambdas and the false flag. Composition keys and identity therefore don't change, and every caller still gets the same shared instance. I'll leave the exitIcon local in BibleScreen in place. It now reads closeIcon, which matches its name better. The changed-flag masks passed to iconButton and outlinedButton, such as 196614, 196608, 817889328 and 817889334, are unrelated to the names and stay put.

Because these are public static fields, every reference has to move in the same step: the holder class, BibleScreen and LiveSlideCard. I'll search the rest of the project for any remaining lambdaN uses so nothing is left pointing at a removed field. The compiler will catch those anyway. A test doesn't need to check much. Each button should still render the same icon or label. Each renamed field should still wrap the same ScreenLambda instance or ButtonVariants constant with its original key. A quick UI check of the Bible header, the select-all/clear row and the slide card's previous/next buttons would confirm nothing moved.